AdLogger no longer lines up with how the ADN log source is defined, so the calls that build an analytics logger for an ad unit break. Both the normal and error logger paths should hand the factory the ADN log source value again, so ad-unit events keep being logged under that source.

Right now both logger paths end by calling AnalyticsLoggerFactory.getLogger(adUnit, LogSource.AdnLogSource), referring to the ADN source by its bare name. That works only while AdnLogSource is a Kotlin object whose name is itself the value. With the related change to how LogSource and its nested sources are declared, AdnLogSource is probably a singleton whose one instance is reached through a static INSTANCE field, as a Java-style nested class would have. In that case the bare name refers to a type, not a value, and cannot be passed as the argument.

The fix is to pass LogSource.AdnLogSource.INSTANCE in both places rather than keep a Kotlin-object form, so the definition stays consistent with the other files changing alongside. I still need to check every other caller of getLogger with a LogSource argument, and any equality or when checks on AdnLogSource, because they would need the same change. A test should confirm that both the event and error paths return a logger tied to the ADN source, and that it is the same instance each time.